The sampling helper's check for "is this event in the sample" is getting a clearer name across the project. The app-lifecycle session tracker still calls it by the old name, so it has to follow or the build breaks. The same callbacks also copy the singleton usage tracker into a local variable before every use. That hides that they share global state and makes the code noisier to read. Session behaviour must stay exactly as it is: counting, the background-gap rule, warm and cold start types, bundle contents and sampled logging.

In the start callback's session branch, the tracker currently assigns `val appUsageTracker = AppUsageTracker` and then reads and writes everything through that alias. That covers `sessionCount`, `sessionStartedAt`, `trackingEnabled`, `latencyStart`, the `catalogReported` and `sessionReported` flags, `touchSession` and `bucketDuration`. The stop callback and the third callback's session branch do the same thing. `AppUsageTracker` is an object, so the alias is just a second name for the same singleton. Each write, such as `appUsageTracker.sessionCount = ...`, really mutates global state. The local name makes it look like per-call state, which is misleading in code where the activity counter and the background timestamp are shared across every activity.

The need here is twofold. I am renaming the sampling predicate on `AnalyticsSampling` from `isInSample` to `isSampled`, which reads better next to `bucketPercent`. This file calls the old name right before the sampled `app_session_start` event, so it has to move with the rename. While I'm in these callbacks, I also want to drop the aliases and reference `AppUsageTracker` directly, so that reads and writes visibly go to the shared object.

I considered going the other way and keeping a local. I could snapshot `sessionCount` or `sessionStartedAt` into values and compute from those. That would change when the values are read relative to the writes. For example, `first` is computed before the increment, and `elapsedSinceBgStart` reads `sessionStartedAt` after it. Keeping direct references preserves the exact read and write order the current code has. I'm also not going to add locking here. Branch 2 already uses `synchronized(BuildingEditorTracker)` for its own tracker, but these callbacks run on the main thread, and introducing synchronization would be a behavioural change beyond this cleanup.

The edge cases all have to come through untouched. The first start has `sessionStartedAt` equal to 0, so the gap is 0 and the quick-return path is taken only if `trackingEnabled` is already true. Otherwise it's a cold start. A return within 1_800_000 ms while tracking is enabled just calls `touchSession` and exits. A longer gap logs a new session as warm. On stop, the count is clamped with `coerceAtLeast(0)`, and the background clock only starts when the count reaches 0 and the activity is not changing configurations. Because the alias and the object are the same reference, none of this shifts. I just need to make sure every occurrence is replaced and none is left pointing at a name that no longer exists.

Beyond this file, every other caller of `isInSample` needs updating, and so does `AnalyticsSampling` itself. I still need to search the project for remaining uses, including tests and any mocks that stub the method by name. I should also check whether any other class uses the same alias pattern for `AppUsageTracker`. That isn't required, but it's worth doing consistently.

Tests should pin the unchanged behaviour. Starting one activity from a fresh state should produce a cold start with `session_seq`, `start_type` and `bg_gap_bucket` in the bundle. Stopping it and restarting within 30 minutes should only touch the session. Restarting after a longer gap should log warm, with `prev_duration_bucket`. A configuration-change stop should not set the background timestamp. An unmatched stop should leave `sessionCount` at 0. `app_session_start`, with `sample_percent`, should be logged only when the renamed sampling check returns true for the session bucket percent.